The purchase flow is cluttered with needless local aliases and explicit casts on values read from the product caches. This makes simple lookups and the failure path harder to read. The wanted result is the same behaviour with plainer code, where lookups read directly as the type they return.

In onConnectFailed, PurchaseFlow copies googlePay and order into locals (googlePay1, easyOrder) only to pass them straight to onInternalPayFailed with the message "Failed to link to Google Store". The aliases add nothing, so calling googlePay.onInternalPayFailed(order, null, ...) on the fields directly is equivalent. Elsewhere, the result of ProductCatalog.INSTANCE.inAppCache.get is cast to ProductDetails, and in GooglePay the result of catalog.cache.get is cast to GoogleProductInfo. Those casts only make sense if the caches are raw or untyped maps.

I want the maps to carry their value types, so the gets come back already typed and the casts can go. This needs the cache field declarations to be generic with the right value types. I still need to check that declaration and every put into these caches, because a wrongly typed put would then fail at compile time rather than as a ClassCastException. The null checks after each lookup stay as they are. Tests should confirm that a missing product ID still fails the order with the same message, and that a connect failure still reports the link failure.